Share kinds are passed around as bare integers (1, 2, 3) when building a `ShareBean`, both in the constructor and in `setShareType`. The dispatcher that picks how to share switches on those same literals. Nothing says which number means app, image-with-text or big image, so call sites are easy to get wrong. Every caller and the dispatcher should use named share kinds, with no change in behaviour.

Right now `createShareBean` in this settings screen passes the literal 1 as the last `ShareBean` constructor argument. `NewCodeShareInterface.share()` switches on `getShareType()`, so 1 routes to `shareapp()`, 2 to `shareimage_text()` and 3 to `shareBigimage()`. The meaning of each number lives only in that switch. The other callers pass 1 in `MenuMoreFragment`, 2 for posts, events and consultations, and 3 for the big-image viewer, with no hint of why.

I'll put named int constants on a small class in the codeshare package: `SHARE_APP`, `SHARE_IMAGE_TEXT` and `SHARE_IMAGE`. An enum would read nicely, but the switch needs compile-time constant labels while the type stays int. Int constants keep `getShareType`, `setShareType` and the constructor signatures exactly as they are. The values must stay 1, 2 and 3, because the numbers may be stored or compared elsewhere; that still needs a look.

Every caller changes the same way: this screen, `MenuMoreFragment`, the post, event, comment and consultation screens, `BigImgActivity`, and the switch itself. A test should check that each constant maps to the intended branch of `share()`, and that the app-share bean from this screen still has `needAddScore` set.